The lesson screen test never exercises the captions switch. Its end-to-end walkthrough should turn captions off and back on and check that the label flips each time. That way a regression in the toggle's state handling gets caught alongside the other session controls.

Right now LessonScreenTest walks the session controls in order: it opens the "Leave session?" dialog, taps "Keep going" and waits for the dialog to close, then moves straight on to "Pause session". The captions control is never touched, so nothing checks that its label follows its state. The comment I'm adding calls that control ToggleStateUpdater. The same work also changes the session body nearby. The main-button wait now restarts from each new loud moment via collectLatest on studentLastHotAtMs, and a derivedStateOf is used for the waiting flag. That gives me a reason to confirm the other toggles on the screen still recompose properly.

I put the check after the dialog has gone and before pausing, because the screen is in its normal interactive state there. Tapping "Captions on" should lead to "Captions off" appearing in phone.texts(), and tapping that should bring back "Captions on". I use phone.until for each step rather than a single fixed wait, so the test holds each flip independently and tolerates recomposition delays. I also turn captions back on at the end so the pause assertions that follow still see the screen as they expect.